The sign-up screen can get stuck behind its progress dialog. This happens when sign-in fails, when the network drops, when the status lookup cannot run, or when Facebook returns no profile data. A null Facebook response also crashes the screen, and a profile with only a first or only a last name fails to parse. Fields the user clears can leave stale values that still count as filled in. Facebook names are saved run together, such as "AnnLee". The date picker can lose its listener after being recreated. Each failure should end the loading state with a clear message, and names should be saved readably.

Several error branches in this activity never dismiss the progress dialog. In the sign-in response handling, the dialog is only passed on to launchHomeActivityWithMyNewsSelected on the success path. If the network is unavailable at that point, if the inner condition fails, or if the response carries an error message and only a toast appears, the dialog stays up. The same happens before the status check: when we cannot build the request, or there is no internet, we toast please_retry or the connectivity message and leave the dialog showing. The fix is to call dialog.dismiss() in each of those else branches so every way out ends the loading state.

The form validation has a quieter bug. When the mobile or DOB field is empty, we set an error on the input, but infoEmailOrMobile or infoDob keeps whatever it held before. A user who filled the field, cleared it and submitted again would pass checks that look at those members. Setting them to null in the empty branch keeps the members in step with what is on screen.

The Facebook graph callback passes jsonObject straight into saveFacebookData. The GraphResponse can carry an error with a null object, and that would throw on the first object.has call. I'll guard at the top of onCompleted: dismiss the dialog, show please_retry, and return. I considered moving the null check into saveFacebookData instead. The callback is the better place, because the code after saveFacebookData goes on to the sign-up flow, and skipping that flow is the point.

Inside saveFacebookData, the condition is has("first_name") || has("last_name"), yet both are read with getString. That throws when only one key is present, and the catch then skips the rest of the name handling. Switching to optString returns an empty string for a missing key, which the TextUtils.isEmpty checks already handle. The saved profile_name becomes firstName + " " + lastName, and the doc comment needs to say names are joined with a space. When only the last name is present, nothing is saved; I'm leaving that behaviour alone for now.

The date picker dialog fragment relies on dateSelectorListener being set by whoever shows it. After a configuration change the system recreates the fragment and that field is null. In onCreateDialog, if the listener is null and the host activity implements DateSelectorListener, I'll pick it up from getActivity(). I prefer this to overriding onAttach here because onCreateDialog is where the field is first needed, and the change stays local.

Tests should check that the dialog is dismissed in each failure branch: network off at submit, status request not buildable, sign-in error response, and network lost after sign-in. They should also check that a null Facebook jsonObject gives the retry toast without a crash. Facebook payloads with only first_name, only last_name, and both should save the first name, nothing, and "Ann Lee" respectively. Clearing the mobile or DOB field after a previous value should leave the member null. Rotating with the date picker open should still deliver the picked date to the activity.